In the audio activity, the code that starts playback builds the playlist into a local variable only to pass it straight into the playlist manager. The step should be tidied into a single direct call, so the method reads more simply and playback behaves exactly as it does now.

Right now the method fills in a playlist builder with shuffle mode, repeat mode and the owner class name. It then calls builder.build(), stores the result in a local named playlist, and hands that to Audio284590_PlaylistManager.setCurrentPlaylist. After that it puts the file, title and description resource IDs on the intent as extras. The local playlist is used only in that one call, so it is just noise. I'll pass builder.build() straight into setCurrentPlaylist. That keeps the same order of actions: the build still happens and the current playlist is still set before the intent extras are added.

I'd keep the local only if something later in the method needs the built playlist. Before removing it I'll read the rest of the method to make sure nothing else refers to playlist. If nothing does, the Playlist import may be left unused in this file, and I'll check that as well. No change in behaviour is intended. A test would only need to confirm that starting playback still sets a current playlist with the chosen shuffle and repeat modes and the owner class name.